Fetching the family invite list empties the shared member list the moment the request goes out. Until the reply arrives, any screen reading that list sees no members. If the request fails, the list stays empty and the members the app already had are lost. The reply is also written into the shared list from the network thread while the UI may be reading it.

The list should change only when a valid reply arrives, and only on the UI thread. After a failed request it should keep what it had, so the family screen does not falsely show no members.

Right now `Getlist_invite_data` calls `Singleton.list_mobile.clear()` before it builds the request. The response callback then adds each `mobile + "_" + id` entry straight into that list. Only after that does it post to `mActivity.runOnUiThread` to check `size() > 0` and open the family screen. This causes two problems. There is a window where the list is empty for every reader, and a failed request, or a reply missing the "data" key (which throws and gets swallowed), leaves it empty for good. The writes also happen off the UI thread while the UI thread may be reading the list.

My plan is to collect the entries into a local `rows` list inside the callback. Inside the existing UI-thread runnable, I clear `Singleton.list_mobile` and `addAll(rows)`, then do the same size check as now. I could have synchronized the list or switched to a concurrent collection. But the readers are on the UI thread, so keeping every write there is simpler. It also means no reader can ever see a half-filled list. Edge cases:
- A reply with an empty "data" array still replaces the list with nothing, which is correct, and the screen does not open.
- A network failure or a missing "data" key never reaches the runnable, so the old contents survive.

The comment above the save loop for the returned codes is probably out of date too. As I understand it, a code that is already stored is now refused by a unique column, so repeated calls no longer add duplicate rows. I should rewrite that comment to match, and confirm the unique constraint on the model.

A test should check three things:
- A failed request leaves a previously filled `list_mobile` unchanged.
- A successful reply replaces it with exactly the "mobile_id" entries.
- Calling twice does not grow the list.